On the home screen, tapping the check-in button adds the sign-in coins to the user's total and marks the user as signed in straight away, before the server answers. If the request fails, the screen keeps showing the higher balance and "已签到" even though the server never recorded the check-in. A failed check-in should put the balance, the sign flag and the button text back so the user can try again.

Separately, when the fragment's view is destroyed and recreated, the list is not set up again on the new view. It should show correctly each time the view is created.

In the check-in click handler, the code changes local state first. It adds `sign_coin` to `total_coin`, changes the sign flag, calls `notifyHostActivity` and sets `signTextView` to "已签到". Only then does it call `apiService.signInByUid` with the user id as both arguments. The subscriber's `onError` is empty, so a network or server failure leaves the local balance and flag wrong until something reloads the user. The fix is to undo the optimistic update in `onError`. It subtracts `sign_coin` from `total_coin`, sets `is_sign` back to 0, restores the label to "签到", and posts the `ViewEvent.ViewEventType.GLOD` event so that anything showing the coin total probably refreshes.

I am keeping the optimistic update rather than waiting for the server before changing the display. The existing behaviour and its comment say the instant balance change is intended, and rollback on failure is the smaller correction. The comments need updating to say that errors now roll back.

There are some edge cases. The subscriber observes on `Schedulers.io()`, so `onError` runs off the main thread while it touches `signTextView`, and that needs a look. The host activity has already been notified through `notifyHostActivity`, and nothing here reverses that. Also, if `sign_coin` changed between the tap and the error, the subtraction would not match the original addition.

The second problem is `isFirstLoad`. It is a fragment field, so it survives `onDestroyView`. When the view is recreated, for example from the back stack, it is still false. The load callback then skips creating the `LinearLayoutManager` and adapter and only calls `setData` on the existing adapter, which probably leaves the new RecyclerView without a layout manager or adapter. Resetting `isFirstLoad` to true in `onDestroyView` means each new view gets set up again over the presenter's lists.

Tests should check three things. A failed sign-in request restores `total_coin` and `is_sign` and the button text. A successful request keeps the new balance. Destroying and recreating the view leaves the list populated.